The code gets Kotlin's Unit singleton through an unclear alias, `ji.l_2.a`, in many lambda and coroutine classes, including DoneCallbackCoroutine. Readers can't easily tell it is Unit. It should be referenced as the standard Kotlin Unit instance everywhere, so intent is obvious and consistent.

In DoneCallbackCoroutine, `c` builds a new DoneCallbackCoroutine from the callback and continuation, calls `s` with a Unit value, and returns it. The resume method invokes the callback when it isn't null and then returns Unit. Both places get that value from `ji.l_2.a`. The field is typed as `kotlin.Unit`, so it is probably the same singleton, but the name hides that. I'll use `kotlin.Unit.INSTANCE` directly. I won't add a local helper or a static import, because naming the standard instance is clearer and matches how the rest of the codebase reads.

This touches many other classes, such as ActionMenuBuilder, LazyListBuilder, DispatchTask, RemoveAllSongsContinuation and the composable dispatchers. Each should get the same swap so nothing still uses the alias. Afterwards I still need to check whether `ji.l_2` has any remaining users. The behaviour should stay identical: a test should confirm that `c` and the resume method still return Unit and that the callback still fires only when it is non-null.